The ID-card capture screen breaks down on several error paths. If switching between front and back camera fails, the preview stays dead. A failure while opening the camera at startup can flip which camera the screen thinks is active. If saving a shot fails, the preview is hidden anyway and the user is stuck with no way to retry. Picking an unreadable gallery image can crash the screen. Every failure should leave the screen usable, tell the user what went wrong, and leak no streams or cursors.

On `R.id.img_switch`, the handler closes the driver, flips `mIsFront` and calls `openCamera()`. On any exception, `openCamera` flips `mIsFront` back and shows "打开摄像头失败，请退出重试". Two things go wrong. The revert lives in a method that is probably also used for the first open, so a failure there inverts a flag that was never flipped. And after a failed switch the flag is restored but nothing reopens the old camera, because the driver was already closed. The user ends up looking at a frozen surface.

I want to move the rollback to the one place that caused it. The switch branch gets its own try: set the manual camera id from `mIsFront`, `openDriver` on `mSurfaceView.getHolder()`, and `startPreview`. On failure it closes the driver, reverts `mIsFront`, and calls `openCamera()` to bring the previous camera back. `openCamera` then stops touching the flag and only reports failure. I considered passing a "revert on failure" parameter into `openCamera`, but that keeps the switch-specific state change inside a general method. Inlining the open in the switch keeps the recovery logic next to the flip. If the fallback `openCamera()` also fails, the user gets the existing toast telling them to exit and retry, which is the honest outcome. The switch body probably mirrors what `openCamera` does internally, and I still need to check that it does.

In the picture callback, the `finally` clears `isTakePicture` and also hides `mSurfaceView` and stops the preview. That runs even on `IOException`, when `choice_pic_layout` was never made visible, so a write failure leaves an empty screen. Hiding the surface and stopping the preview belong on the success path, after the layout switch. The catch should restart the preview and toast "保存照片失败，请重试". Clearing `isTakePicture` stays in `finally` so a second shot is never blocked.

On the gallery path, `getRealPathFromURI` can yield null, and `openImage` may return null. Passing that to `ImageUtil.compressBitmap` is likely to crash. I'll skip `openImage` for a null path and bail out with "无法读取所选图片" when there is no bitmap. I also want a toast when writing the picked image fails, instead of silence. Inside `getRealPathFromURI`, the result of `moveToFirst()` is ignored and `getColumnIndex` may return -1, and the cursor is not closed if `getString` throws. I'll read only when both checks pass and close the cursor in `finally`. An empty cursor or a missing DATA column then returns null instead of throwing, and the new guard upstream handles that null.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll hoist the stream out of the try and close it in a `finally`, swallowing a close failure with a stack trace. The missing-file case still returns null. Decoding finishes before the `finally` runs, so the returned bitmap is unaffected.

Tests should pin down these cases:
- When the switch's open fails, `mIsFront` ends up at its prior value and the previous camera's preview is running again.
- A failure in `openCamera` at startup leaves `mIsFront` unchanged.
- A save `IOException` keeps `mSurfaceView` visible with the preview restarted and `isTakePicture` false.
- A successful save hides the surface and shows `choice_pic_layout`.
- A gallery URI whose cursor is empty or lacks the DATA column produces the toast, not a crash.
- `getLoacalBitmap` closes its stream.